The driver settings screen still reads and observes its state through project-specific wrapper types. Their methods have terse, unclear names such as d() for reading the current value and e() for registering an observer, along with a custom observer type. The settings view model is moving to the standard androidx lifecycle ViewModel and MutableLiveData, so the screen needs to use the standard LiveData API to match and to keep building. The screen should behave exactly as it does now: same switches, dialogs, insurance and payment rows, and alternate-number flow.

Today the fragment reaches into the view model's holders in two ways. It reads the current value with d(), for example when the outstation switch toggles, when a home location comes back, when the language changes, when editing the alternate number, and when showing or downloading insurance details. It subscribes with e(getViewLifecycleOwner(), …), passing either a lambda or an anonymous LiveDataObserver. Those method names say nothing about what they do, and they only exist on the wrapper types the view model used to return.

The view model now extends ViewModel. It hands out MutableLiveData for preferences, partner, vehicle, insurance status and the rest-call event. Once that lands, d() and e() no longer exist on what the fragment receives, so this file has to change with it. The direct mapping is getValue() for every read and observe(owner, observer) for every subscription. The anonymous LiveDataObserver classes become androidx.lifecycle.Observer, and the existing onChanged bodies stay as they are. The lambdas keep working unchanged because Observer is a single-method interface. I prefer this to keeping a thin adapter that still exposes d() and e(). An adapter would keep the unclear names alive, and it would give the next reader two ways of doing the same thing.

Behaviour should not move. getValue() returns null when nothing has been posted yet, which matches what the code already handles. The vehicle read in the luggage-carrier listener checks for null. The insurance status reads in updateInsuranceDetails and downloadInsurance also check for null. The preference and partner reads still assume the data is loaded, as the outstation listener's comment says. I am not changing those assumptions here, only the call that fetches the value. Observers stay bound to getViewLifecycleOwner(), so they still stop with the view.

The rest-call event needs the most care. getRestCallEventMutableLiveData() builds a fresh holder seeded with an empty RestCallEvent each time it is called, now through the MutableLiveData constructor that takes an initial value. An observer attached to a holder that already has a value gets that value delivered once it is active. So the alternate-number observer will see the seed event, and it relies on canProcessTheResponse() to ignore it. I want to confirm that an empty event still reports that it cannot be processed. Otherwise the spinner logic would act on the seed.

The same swap is happening in the vehicle-documents and KYC fragments, and probably elsewhere. The payment-config observer here subscribes to DriverDataRepository's getQrDriverPaymentConfigMutableLiveData(). I still need to check that the repository also returns a standard LiveData type now. If it still returns the old wrapper, passing an androidx Observer to observe() will not compile. Any remaining uses of LiveDataObserver or ObservableLiveData in the module also need a look, so that the old types can eventually go.

A test should check several things. Posting preferences to the view model updates the TDS and WhatsApp switches only when their state differs. Posting a vehicle sets the luggage-carrier switch. An insurance status of "Enabled" turns the insurance switch on, and any other status turns it off. Toggling outstation writes the flag into the preferences returned by getValue() and sends them back to the view model. Observers registered against the view lifecycle should stop receiving values after the view is destroyed. The freshly seeded rest-call event should not be treated as a response.